The document viewer's text-to-speech play/stop handler does not compile. The binding exposes the TTS play icon and the TTS card as plain views, so setting the play/stop icon and the card's background colour fails to resolve. The same problem affects the second document-viewer click handler. The app needs to build again, with TTS toggling working exactly as it does today: the icon swaps and the card turns white while reading.

In the play/pause branch, the handler calls setImageResource on binding.ivPlayTTS and setCardBackgroundColor on binding.cvTTs. Both properties probably come out of the generated binding typed as View rather than ImageView or CardView. That can happen when the layout declares them with different types in different configurations. Either way, neither method exists on View, so the calls don't compile. I'll cast at each call site: ivPlayTTS to ImageView and cvTTs to CardView, importing androidx.cardview.widget.CardView and android.widget.ImageView. I could instead make the layouts agree so the binding gets concrete types, but that reaches into resources and possibly other screens. The local cast keeps this fix contained.

The risk is a ClassCastException if either view is not actually of the cast type at runtime. The layouts still need a look to confirm these ids are always an ImageView and a CardView. The sibling handler, DocViewerClickHandler2, needs the same casts. It also has its own compile problems: an unclear field `j` on the bottom sheet dialog, which should be dismissWithAnimation, and ViewBindings.findChildViewById calls that need an explicit View type argument. A test should confirm that tapping play shows ic_stop_light with the white_Card background, and tapping again restores ic_play_tts_light and hides cvTTs.